When an icon refresh is pending and the app list changes without changing the number of full rows, the drawer grid rebinds its visible icons in place. If the grid is scrolled, or the app count changes (for example from 13 to 15 apps in 4 columns), the shown icons can end up wrong or stale. The grid should always show the icons that match the new list.

Right now setApps compares appItems.size() / allAppsColumns before and after the update. When customizePage.pendingIconRefresh is set and that row count is unchanged, it skips notifyDataSetChanged and rebinds the visible icons in place. Integer division hides some real changes: 13 and 15 apps in 4 columns both give 3 full rows, so the adapter's count changes but the list is not told. The in-place rebind probably also assumes the first child is position 0. On a scrolled grid that pairs children with the wrong items.

The fix is to widen the condition for a full notify instead of rewriting the rebind path. The list is notified when the row count changes, when the app count changes, when listView is null, or when getFirstVisiblePosition() is not 0. I keep the cheap in-place path only for the case it handles correctly: same app count and an unscrolled list. The test should cover both paths. A reversed list on an unscrolled grid should put reversed.get(0) on the first child. On a one-column grid scrolled with setSelection, after a pending refresh, the first child's tag should match the item at getFirstVisiblePosition().